The wall service only accepts a listener typed exactly to what it delivers, for example AppLoadListener<IApp> or AppLoadListener<List<IWallItem>>. A listener that handles a wider type, such as one written against Object, cannot be passed to loadApp, loadWallItem, fetchItems, fetchSuggestions or addListener, even though it could take the result without trouble. One general listener, for example a shared result recorder in tests, should be usable for every load on the service.

Today DataSourceWallService implements WallService with parameters like AppLoadListener<IApp> and AppLoadListener<List<String>>. Java generics are invariant, so an AppLoadListener<Object> does not match even though the listener only consumes the value through onSuccess. That forces callers to write one listener class per result type or to cast. The listener is a consumer of T, so the right signature is a lower-bounded wildcard: AppLoadListener<? super IApp>, AppLoadListener<? super IWallItem>, AppLoadListener<? super List<IWallItem>>, AppLoadListener<? super List<String>>. I prefer this over making the methods generic in T or dropping the type argument. Generic methods would not add much, and raw types would lose checking. Return types stay as AsyncResult<IApp> and so on, because the producer side does not change.

The WallService interface has to change the same way, or the @Override methods will not compile. loadApp and addListener pass the listener straight to dataSource.loadApp and dataSource.addListener, so those data source methods probably need the same widening. I still need to check that. The AsyncRunner.execute call in loadWallItem, fetchItems and fetchSuggestions takes the listener too, and I need to confirm that its parameter accepts a ? super listener. A test should pin down that one listener typed broadly enough, with a single instance, can be handed to several of these methods and receives their results.